Many activities still wrap each findViewById call in an explicit cast to TextView, ViewPager, TabLayout and so on. This is noise that the IDE and lint flag as redundant. The cleanup should cover this screen and the others, with no change in behaviour.

In the browse-plan screen, the response handler looks up the ViewPager and TabLayout when the response code is 9000. In the no-data branch it looks up the TextView for noDataLayout. Each lookup carries a cast like (ViewPager) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and draw redundant-cast warnings. Some activities, such as the prepaid account balance screen, already use the cast-free form in places, so the codebase is inconsistent.

The fix is to drop the cast and let inference supply the type. The declared variable types already name the intended view class, so nothing is lost in readability. Type-checking stays at the same spot: a wrong id still fails with a ClassCastException where the value is assigned. The same mechanical edit applies across the other activities, including the best-offers, current-packs, transaction-history, postpaid, locate-us and banner-detail screens. No test needs to change. The thing to confirm is that the project compiles and the screens inflate as before.